The explore live-classes list screen has fallen out of step with the rest of the explore screens. It still refers to old helper and state packages, the old base list fragment, a layout property the base class no longer uses, and a layout name and binding fields that have since been renamed. The screen should build again against the current base classes, utilities and layout. It should look and behave as before: a transparent overlay app bar, a page header taken from the view model, and a tappable label that refreshes the list.

Right now the fragment extends `BaseClassesListFragment` from `explore` and overrides a `layoutId` property that points at `R.layout.explore_live_classes`. It imports `isReady` from `fragmentutils` and `ActionViewModel`, `AppBarState` and `BarStyle` from `viewstate`. In the view setup it assigns an `AppBarState(BarStyle.TRANSPARENT, isOverlay = true)` to `binding.toolbar.appBarState` and calls `binding.headerLayout.setState(viewModel.pageHeader())`. The same header call also sits in `setupViews`. The sibling fragments, the filter screen and the on-demand list, are moving to `viewmodel.ActionViewModel`, `appbar.AppBarState`, `themes.ColorTheme` and a `getLayoutId()` function, so this file has to follow the same conventions.

To keep the body of the fragment unchanged, I'll import under aliases, the way `ExploreFilterFragment` does. `explore.BoundClassesListFragment` comes in as `BaseClassesListFragment`, `app.util.LiveDataUtils.isActive` as `isReady`, and `themes.ColorTheme` as `BarStyle`. Every existing reference and the class header then stay as they are, and only the imports move. I prefer this to renaming every use site because it keeps the change narrow and matches how the other explore fragments are being handled. I still need to check that `ColorTheme` has a `TRANSPARENT` value and that `isActive` has the receiver and semantics that `isReady` had.

The layout moves to `R.layout.fragment_explore_live_classes_list`, and the generated binding fields move with it. The app bar state now goes on `headerLayout.state`, and the page header goes on `loadingState.state`. Both places that set the page header, the setup in `observeData` and `setupViews`, have to change together. The comment in `setupViews` says the header should reflect the view model whichever path runs, so updating only one of them would leave the two out of sync. I still need to confirm that `ExploreLiveClassesBinding` actually has `headerLayout`, `loadingState`, `collapsingToolbar` and `appBarLayout` in the new layout, and that `pageHeader()` returns the type `loadingState.state` expects. The existing double assignment of the label listener on `collapsingToolbar` is outside this migration, and I'm not touching it.

A test should confirm that the fragment inflates the new layout and that the header layout gets a transparent overlay app bar state. It should check that `loadingState` carries `viewModel.pageHeader()` after both `setupViews` and the data-observation path. It should also check that tapping the collapsing toolbar label triggers `mAdapter.refresh()`.